When a driver enters edit mode on the documents screen, picks a new file for a document and saves, the new file is not uploaded. Saving should upload the picked file, make it the document's file, clear the pending pick, and then hide the progress indicator.

`DocumentItem` today only holds data: its key, its `Definition`, the uploaded `file`, a `pendingFile` and a `changed` flag. Nothing on the item says whether it needs uploading. The save flow probably finds items through the `checks` machinery, so a plain holder like this is never chosen and the picked file is lost. I could add a separate "needs upload" query in the presenter or the store. Making `DocumentItem` extend `checks.ValueCheck` lets whatever already walks checks pick it up with no parallel path. Its `check` ignores the value argument and passes only when `changed` is true and `pendingFile` is non-null. A changed item with no pending file fails, and so does a pending pick that is not marked changed. I still need to confirm that the consumer really treats a passing check as "upload this". The class comment should say what the check means.

Next to this, `OneShotAction` now posts `DocumentsCommand.SHOW_PROGRESS` instead of the old `screens.DocumentsEvent` constant. A presenter test should enter edit mode, pick "new.jpg" for a license that already has "old.jpg", and save again. It should then assert that only "new.jpg" was uploaded, that `license.file` becomes "new.jpg", that `pendingFile` is null, and that the last command is `SHOW_PROGRESS` with `FALSE`.